The settings coroutines that apply a customer's country and currency reach into the view model's collaborators through casts and old method names. `currencyHandler` is cast to `CurrencyFormatter` before `refresh`. The locale provider is called through a plain `switch`. The stored customer is assigned as a property. These call sites should use the view model's typed API directly, so each change of country, store or customer tag updates preferences, locale and currency the same way as before, without brittle casts.

Today, `ApplyCustomerCoroutine` handles two cases: a matched currency option, and a fallback where `countryMappings` is non-empty. Both cast `viewModel.currencyHandler` to `CurrencyFormatter` and call `refresh`. The fallback also calls `localeProvider.switch(countryCode)`. The tag step sets `prefs.customer` to the customer that `updateCustomer` returns. A cast like that fails at runtime if the handler's type ever differs. I am switching to `currencyHandler.refreshCurrency(...)` and `localeProvider.switchToCountry(...)`, and I am writing the customer through `prefs.setCustomer(...)`. After that the `CurrencyFormatter` import is no longer needed.

I keep the order of operations intact. The preferences and country are written first, then the locale switches, then the currency refreshes. In the option branch, currency still refreshes from `config`; the mapping branch uses `viewModel.vennConfig`. The country code is still uppercased with `Locale.UK`, and `saveLoading` is still set before the API call. `SwitchCountryCoroutine` gets the same treatment, and it now emits through `viewModel.events` with `SettingsViewModel.SettingsEvent.CountrySwitched`. The handler, locale provider and preferences types need a look so that these new method names exist there. A test should pin down three things. Applying a customer with a matching option stores its currency and country and refreshes currency. The mapping fallback stores the clone store, switches the locale and refreshes currency, in that order. A customer that already has the tag causes no update call.